When the favourites list comes back empty after the user has already left the favourites screen, the app still tries to build the "no favourites" alert from a missing activity and can crash. Once the screen is gone, the empty-result alert should simply be skipped, as the non-empty result already is.

Today the favourites result callback handles two cases. In the non-empty case it sets the list adapter, and the comment on the empty branch says that branch, unlike this one, checks that the fragment is attached. In the empty case it always builds an AlertDialog.Builder from getActivity() and reads the no_favourites_alert string through getResources(). If the request finishes after the fragment has been detached, getActivity() returns null, and getResources() probably throws as well. So the empty branch fails exactly where the other branch is guarded.

The smallest fix is to make the fallback branch `else if (getActivity() != null)`. That way the detached case falls through and does nothing, which is the same policy the other fragments in this round adopt in their onPostExecute handlers. I also need to update the comment so it states that both branches are now guarded. A test should finish the empty-favourites request after the fragment has been detached and check that nothing throws and no dialog is shown. It should also check that the alert still appears while the fragment is attached.